View holders across the app inflate their view bindings through an unclearly named helper, `s_2.d0`, which lives in an `androidx.navigation` package. The code is hard to read and tied to an odd dependency. Inflation should go through one clearly named helper under `app.ui.base2`, with the same behaviour as before.

Right now `QrCodeView` passes `s_2.d0(inflater, parent, LevelupFragmentQrCodeBinding::class)` into the `BaseViewHolder` constructor. Many other view holders do the same, in Kotlin and in Java. The name says nothing about what it does, and importing it from `androidx.navigation` is misleading. I want one readable entry point that takes the same three arguments: an inflater, a parent that may be null (the FAQ holder passes none), and the binding's `KClass`. It returns the binding. I'll put it in `app.ui.base2` as a top-level Kotlin function so Kotlin callers can write `inflateBinding(...)`. Java callers reach it as `AppUtils.inflateBinding`, so the file facade is probably named with `@JvmName`. I still need to confirm that.

I'm not wrapping inflation in each holder, because that spreads the same logic around. Instead every call site swaps over mechanically and drops any `s_2` import. Some Java holders also build their inflater with `c_2.i`. They should get a plain `LayoutInflater.from(parent.getContext())`, since the new helper receives an inflater and doesn't make one. Holders whose `checkedInflater` validates arguments before inflating must keep that order. A test should check that inflation with a null parent still works, and that the returned binding's root is the view the holder uses.